The account tab's row types sit in a package called accountitems, and their names say nothing about what they are. Every row is a ConvertParamsBean, and the tappable action row is a TextResolver. The adapter and the action listener are typed against these names, so anyone reading the account tab has to dig to learn what an item is. The row model should move to a clearer package with names that match each row's role: a general row, a header, an account, and an action. The account tab must behave exactly as it does today.

AccountTabAdapter keeps its rows in `sections`, a map from view type to a mutable list of ConvertParamsBean. The map iterates in insertion order, and that order is the order of the sections on screen. getItemAt walks those lists to turn an adapter position into an item. In the bind branch for view type 103, the item is cast to TextResolver, and a failed cast makes it return early. replaceSection takes a list of ConvertParamsBean, and AccountActionListener.onActionClick receives a TextResolver. Neither name says that one is the base row and the other is an action row. That makes the adapter hard to follow, and a mix-up between the base type and a subtype is easy to miss.

I will rename rather than wrap. A typealias, or a thin action type over TextResolver, would leave the unclear names in the model package and every import would still point at accountitems. So the model moves to a `rows` package with RowItem as the base and AccountItem, HeaderItem and ActionItem for the concrete rows. In this adapter the types change: the map's element type, the return type of getItemAt, the parameter of replaceSection, and the safe cast in branch 103. The listener interface moves to ActionItem with it. The RTL check in the delete-control animation now calls DisplayUtil2.isRtlLayout() instead of isRtl(). That rename happens in the utility too, and it keeps the same sign choice for the offset. Every other caller of these types, the code that builds the section lists, and every AccountActionListener implementation probably still needs updating, and each one needs a look.

The risk is that behaviour drifts without anyone noticing. Branch 103 depends on the action row actually being an ActionItem. If a producer builds a plain RowItem for type 103, the bind returns early and the row renders blank. A test should fill several sections, check that getItemAt maps positions across the section boundaries in insertion order, check that a type-103 row binds its title, and check that onActionClick receives that same item. A separate check should confirm that the slide-in offset is negative under an RTL layout and positive otherwise.